The keyboard still stops working once the trial ends: it shows "Your trial has ended. Tap the mic to unlock" and sends mic taps to setup. Dictation should keep working after the trial, as it does during it. Three smaller rough edges need fixing too. A spoken "delete" only throws away the utterance; it should remove the last word in the field. Tapping a mark right after another mark stacks them ("coming.?"); the new mark should replace the old one. When an app shares only the text around the cursor, read aloud should say so on the status line.

Today onCreate collects components.trialAccess and calls refreshReadiness on every change. updateKeyboardState then puts BlockedState first in its chain, ahead of the permission and model checks. The mic handler treats BlockedState like NoPermissionState and NoModelState and opens setup. The fix is to drop that state completely rather than keep it around unused: the import, the collector in onCreate, the branch in the mic handler, the data object beside the other notices, and the status text in KeyboardView. The remaining notice text there becomes the fallback for NoModelState.

The password check in updateReadiness is odd. It sets PasswordFieldState synchronously and only otherwise launches updateKeyboardState. With BlockedState gone, "first match wins" can start with the password check inside updateKeyboardState. updateReadiness then only launches that, and every readiness decision lives in one ordered place. The only cost is that the password state now arrives on the coroutine instead of immediately. The comment there about blocked outranking permission should probably be updated too.

For the spoken delete, Outcome.Discarded currently falls into the else branch, which only clears composing text. I'll give it its own branch. It first commits an empty string if a partial is showing. It then reads up to 1,000 characters before the cursor and deletes trailing whitespace, the last word, and the whitespace before that word. This way "Hi there " becomes "Hi" with no stray space. Computing the length as the difference from before.trimEnd().dropLastWhile { !it.isWhitespace() }.trimEnd() handles all three parts in one deleteSurroundingText call. Edge cases: an empty field deletes nothing. A field with one word and no spaces clears what was read, which is right for a single word. A word longer than the read window is only partly removed. The Outcome doc comment has to change to say "remove the last word".

For marks, h() currently removes a single space before a mark in ".,?!:;". I'll read two characters instead. The gap is one if they end in a space. If the character before the gap is itself one of those marks, it goes as well, so "coming." or "coming. " followed by ? gives "coming?". The quote and apostrophe keys are not in that set, so they still just commit. The key list changes in KeyboardView: the toggle label becomes ", ?" and the keys are reordered and trimmed.

For read aloud, after starting ReadAloudService I'll set the keyboard status when text.partial is set. That way the user knows the reading is cut short by the app, not by us. keyboard may be null, hence the safe calls.

Tests should cover several things. Dictation should insert text after the trial is set to have started 15 days earlier. A password field should still get PasswordFieldState. Discarded should remove exactly the last word and its leading space, including when a partial is showing. A mark key should replace an existing mark, with and without a space between. For partial read aloud, the input connection should be wrapped to limit what it shares, and the status text checked.